The POI distance list does not work with the rest of the app today. It reads POIs from an unrelated source, builds the wrong kind of entry, and listens for event types that have nothing to do with POI data. Its clear handler also makes unclear calls instead of going through the event bus. The list should load every stored POI, pair each one with its distance from the current location, keep the entries sorted, and stay in step with the POI data source as it becomes available, updates and is cleared. Screens that show nearby POIs depend on this.

Right now PoiDistanceList hands DataSetHolder three constructor values typed as Category, MeasurementValueSource and AddressUtils, taken from their getInstance() singletons. Its entries are DestinationLabels. reloadPois pulls POIs from ForceLaneInfoOffScreenEvent.instance.getPois() and wraps each one with DestinationLabels.create and MapUtils.calculateDistance. The three subscribers take ContributeDescriptorSource, LanesInfo and CyclingDescriptorSource. onPoiRemoved clears data by calling vh.c_2.b().n(loadedEvent) and vh.c_2.b().g(changedEvent). What those names mean is unclear, and none of them reads as the POI repository, POI events or the EventBus. The clear handler uses loadedEvent and changedEvent, so the holder is meant to receive event objects, not service singletons.

The cause is that this class was never wired to the real POI types. I'm typing the holder as DataSetHolder<Destination2>, since Destination2 is the destination entity used elsewhere in the app. The constructor takes PoiDataLoaded, PoiDataUpdated and PoiDataUpdated, and the companion builds fresh instances of each. So updatedEvent and changedEvent are two separate objects of the same type. A subscriber can only tell them apart by identity, not by type, and I should confirm that nothing needs to. POIs come from PoiRepository().all, cast to List<Poi> with an unchecked cast because the repository returns a wider type. Each POI becomes an entry through LocatableMapper.fromPoi, with its distance from MapUtils.distanceToGeoPoint(location, it.centerPoint). The subscribers move to PoiDataSourceAvailableEvent, PoiDataSourceUpdatedEvent and PoiDataSourceClearedEvent. The available event stays sticky, so a source that was posted before registration still triggers the first load.

For clearing, I'm using EventBus.getDefault() directly. I remove the sticky loadedEvent so late subscribers don't see stale data, then post changedEvent. I could route this through an AppUtils helper, since AppUtils.registerBus is used for registration elsewhere, but the two calls needed here are plain bus operations and calling the bus directly keeps their meaning obvious. The rest of onPoiRemoved stays as it is: it resets data to an empty HashSet and sets dataSetLoaded to false.

The sorting logic doesn't change. setDataSet builds a sorted copy with EntityComparator before it calls super, so sortedPois holds the new entries in order when the base class takes the set. reloadPois first stores the unsorted list, then passes it as a HashSet, which drops duplicate entries. Whether two mapped entries count as equal depends on how Destination2 defines equality, and that is worth checking. If the location isn't known yet, I need to know what distanceToGeoPoint does with it, and that still needs a look.

Other things have to line up too. DataSetHolder must accept a type parameter and event-typed constructor arguments. PoiRepository, LocatableMapper.fromPoi and MapUtils.distanceToGeoPoint must exist with the signatures I'm using. The three POI data-source events and PoiDataLoaded and PoiDataUpdated must be defined. The public sortedPois field changes element type, so anything reading it as DestinationLabels needs updating.

A test should pin down several things. Posting the available event, including before registration, fills the holder with one entry per distinct POI. sortedPois follows EntityComparator order after a reload. An update event rebuilds the list. A cleared event empties data, removes the sticky loaded event, posts the changed event and sets dataSetLoaded to false.